The doctors list screen uses a pull-to-refresh list, but pulling it does nothing. Pulling down, or up at the bottom, never reloads the experts, and the refresh indicator has no way to finish. Users expect a pull to fetch the list again and the spinner to stop when the request succeeds or fails. A refresh must not duplicate the rows already on screen.

Right now `setListener` only attaches an item click listener to `listView`. Nothing is registered on `plist`, so a pull gesture starts the refresh state and nothing reacts to it. The request code in `postListData` has an `onSuccess` that parses the `BaseArrayBean<ExpertBean>` and an empty `onFailure`. Neither one tells the pull-to-refresh view that loading is over. If I only hook up the gesture, the spinner would probably stay visible forever. I'm registering an `OnRefreshListener2` rather than the single-callback variant so that both pull-down and pull-up have their own method. For now both simply call `postListData()`, because the list has no paging I can build on yet.

`plist.onRefreshComplete()` belongs at the start of both `onSuccess` and `onFailure`, so the indicator clears whatever the outcome, even if parsing later throws. It needs checking that `postListData` replaces the adapter's data instead of appending. Otherwise a pull-down would double the rows. The test should wait for the first load and for `isPost` to clear, then record the row count and trigger `pullDownToRefresh()`. It should then wait until the request and the refresh have both finished, and assert that the count is unchanged before going on to the existing row-click checks.